In LoginActivity, the runtime-permission and install-permission checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. That makes the code harder to read and easy to get wrong. It should use the named Android version codes instead, with the same behavior on every API level. This is part of a broader readability cleanup across the app.

Right now LoginActivity gates its logic on raw API levels. requestPermissionsToSavePic only asks for WRITE_STORAGE when SDK_INT is at least 23. checkUpdatePermissions does three things by number: it shows the update dialog straight away below 23, it checks STORAGE at 23 and above, and it reads canRequestPackageInstalls at 26 and above. A reader has to remember that 23 is Marshmallow and 26 is Oreo, and a typo in a number would not stand out. I'll swap 23 for Build.VERSION_CODES.M and 26 for Build.VERSION_CODES.O. These are compile-time constants with the same values, so the comparisons keep exactly the same operators and boundaries. Nothing else in the methods changes, including the permission request codes 7010 and 7001.

The same kind of cleanup belongs in sibling code. SafetyServiceLoginActivity has the same 23 check, and FileDownloader uses 29, which becomes VERSION_CODES.Q. Those get matching edits, alongside some unrelated tidying such as dropping redundant findViewById casts and renaming an unclear field. Because behavior is unchanged, no new test is needed. The most a test could do is confirm that the boundary cases at API 22/23 and 25/26 still branch the same way.